Clean up small readability problems across the app and its tests. A test reads shared preferences with a bare literal mode of 0. The cart fragment looks up the same view twice and nests a redundant default inside a prefs read. The row adapter carries needless casts. The behaviour should stay the same, but the code should be clearer.

In MainTest, the check that delivery charges were stored calls getSharedPreferences("app", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader simply has to know that. I'll use the named constant and add the Context import. A test built on a magic number reads worse than the production code it covers. The assertion still expects 30 under the key "deliveryCharges", and it should keep doing so.

The other cleanups follow the same idea. CartFragment assigns filledCartLayout from R.id.clFilledCart twice, so the second lookup can go. The deliveryCharges put passes PrefsHelper.getPrefs().getInt(DELIVERY_CHARGES, 0) as the default of the identical read. That collapses to a single read with default 0, and the result is unchanged. In RowAdapter, the casts to TextView and Button look redundant, because findViewById is generic. I should still check that bind's signature lets inference pick the right types. None of this changes behaviour, so the existing tests should pass as they are.